The player status packet handler stores its six values in GameData fields named mapStatus, mapName, mapLevel, exp, guildName and guildTitle. Those names do not describe the values, and some are fields other readers also fill. Each value should have a distinct, accurate name so readers stop overwriting each other.

Right now the handler reads a byte, a UTF string, a byte, an int and two UTF strings, and writes them into GameData fields named for map and guild data before calling dispatch(messageId). Those names mislead, and they overlap with the player info reader, which also writes mapName and until now wrote exp and guildName. Whichever packet arrives last wins, so map or player fields can hold values that are really status data. The first two values pair with MapInfoHandler2 and MailHeaderReader, so I am giving that shared pair one name, tradeState and tradeText, in all three readers. The other four values have no clear meaning yet, so I am storing them in plain placeholder fields, infoA to infoD, instead of guessing. I am also fixing the comment so it names the new shared fields.

This is only a rename. Read order, types and the dispatch call stay the same, and a short buffer still throws part way and leaves the earlier fields set. Every reader of the old GameData fields needs a look so it uses the new names. A test should decode one crafted buffer and check that each value lands in its own field, and that mapName, as set by the player info reader, is not changed by this handler.